When one retry of oil-card trade order creation throws an unexpected error, the background retry thread stops and later retries are never processed. Failures in the main message handler are also dropped without any trace. One bad retry should not halt the others, and errors should be logged.

The retry thread loops, takes a task, and calls asynCallCreateOilTradeApi with the delayed message and its retry count. It only catches InterruptedException. Any other exception, for example from a message that probably lacks the deposit fields, escapes the loop and ends the thread, so later retries sit in the queue. The message handler's catch block is empty, so failures there leave no log. I'll add a general Exception catch after the InterruptedException one so the loop keeps going and logs the error. The interrupt handling stays as it is. I'll also log deliveryTag and the message body in the handler's catch. I won't restart the thread from outside, because a guard inside the loop is simpler.

The test offers a retry message with only an order code, which probably makes the call fail. It waits up to 50 polls of 100 ms for the queue to drain. It then offers a complete message and checks that the trade-order stub gets exactly one order for that code. This pins down that the thread survives the failure.